The work-week view measures itself from its previous layout width, which is 0 before the first layout. Its height falls back only to the suggested minimum height. Under wrap_content it can collapse to nothing and stay invisible. It should always ask for enough room to show all seven day boxes.

Right now onMeasure in WorkWeekView takes `this.width` as the desired width. That is whatever the last layout produced, so it is 0 on the first pass. The desired height is only suggestedMinimumHeight. When the parent gives an AT_MOST or UNSPECIFIED spec, resolveSize hands back those values. The view then measures to zero width, and it never grows, because the next measure reads the zero width back. Reading the current width inside onMeasure is circular, so I want an intrinsic size based on content instead.

The content is seven 32px boxes, each with a dayGap before it. The desired width is ceil(7 * 32 + 7 * dayGap). dayGap is probably fractional, hence the ceiling. The desired height is one box, 32. Both are floored by the suggested minimums, so any minWidth or minHeight still applies. EXACTLY specs are unaffected because resolveSize still honors them. A test should measure with wrap_content or UNSPECIFIED specs and check a width of at least 224 plus the gaps and a height of at least 32. It should also check that exact specs are returned unchanged.